The favorites screen no longer compiles against the current project. It still imports the R class from the old com.citrio package, and it uses a local divider decoration in place of the support library one. Its favorite-sites listener implements callbacks that the listener interface no longer declares. The screen should build again and still refresh its list whenever a favorite site is saved.

FavoritesFragment registers an anonymous FavoriteSitesListener with FavoriteSitesManager.instance. It implements onFavoriteSitesChanged and onFavoriteSitesEmpty, each taking a View.OnClickListener, and both just call refresh(). The interface now declares only getId() and onFavoriteSiteAdded(), and the manager registers and removes listeners by that id. So the anonymous class no longer satisfies the contract. I implement onFavoriteSiteAdded to call refresh(), and getId to return FavoritesFragment.class.getName(). Using the class name gives a stable id, so registering again after recreation probably replaces the earlier entry instead of stacking duplicates. Whether the manager really deduplicates by id still needs a look.

The empty-list callback is gone. Emptiness after a removal must now be handled where the removal happens, probably through the RemoveFavoriteSiteDialog path calling refresh. I should confirm that.

I also point the R import at com.fenribex.R. I swap com.fenribex.view.widget.DividerItemDecoration for android.support.v7.widget.DividerItemDecoration. The support class's constructor takes a context and an orientation, so where the decoration is built needs checking.

A test should add a favorite through the manager and check that the adapter reloads. It should also check that repeated addListeners calls don't trigger several refreshes.